The ad configuration manager is hard to read and maintain. Its loading routine wraps nearly every setting in a throwaway local variable. It asks for the telephony service and then never uses the result. The two remote config request URLs are called url2 and url3, which says nothing about which request is which. Tidy this class, and the small callback and scheduler code around it, so it reads clearly. Loading, parsing and both remote requests must behave exactly as they do today, because any change to ad pacing or config fetching would affect live users.

Right now the load path in AdConfigManager reads each control setting the same way. It calls manager.getString with the key and the current toString() as the default, stores that in a local String, and passes the local to the matching control's parse. The local is never used again, so it only stretches each block to two lines. The exitGameAdCtrl and finishGameSplashAdCtrl blocks also alias the manager field into a local Point or Range before writing x/y or min/max. The split arrays have inconsistent names, exitGameAdcPart in one block and configStr in the other.

I want to fold each getString straight into the parse call. That is the form the nativeAdCtrl line already uses just above, so the whole routine will match it. For the two pipe-separated blocks I will write through manager.exitGameAdCtrl and manager.finishGameSplashAdCtrl directly and name both split arrays parts. Dropping the Point and Range aliases is safe because they point at the same objects as the fields, so every write lands in the same place.

The edge cases have to come through unchanged. Both blocks still run only when the string is non-null and its split has a non-zero length. A value with no pipe still assigns the first number and then fails on parts[1], and the catch logs that failure. The comment says a single number sets only min, and that stays true because the min assignment still runs before the one that fails. An empty or non-numeric value still throws inside the try and is logged. I am keeping the existing assignment order, checks and catch, so nothing moves between the read and the write.

In the header-building method, the TelephonyManager local named tm is never read. deviceId starts as an empty string and is filled by the code that follows. I will remove that local and the android.telephony.TelephonyManager import it needs. The only thing that goes away is an unused getSystemService lookup. For the two outgoing requests I am renaming url2 to switchConfigUrl, which goes to SwitchConfigHandler, and url3 to adConfigUrl, which goes to AdConfigHandler. Each URL is still the base URL plus QueryBuilder.toQuery(configHeader). If building the query throws, the stack trace is printed and the request still goes to the bare base URL.

The nearby classes get the same treatment. In VideoAdShower and RewardVideoShower, the onAdShowFailed parameters i and str become errCode and errMsg. In RewardVideoShower the "showAd-" + "0" concatenation becomes a single literal, and the comment explaining it goes away. In AdScheduler's timer, the AdScheduler.this qualifiers on tryShowVideoAd and showInterstitialAd are not needed, since nothing in that anonymous class appears to shadow them. AdConfigHandler switches from a cast on array.get(i) to array.getJSONObject(i). A non-object entry then raises a JSONException instead of a ClassCastException. The comment there says a malformed entry aborts the loop, so I still need to check that whatever catches the loop handles the new exception type the same way.

A test should feed known strings through the load path and check the results. "2|5" for finishGameSplashAdCtrl must give min 2 and max 5. A single number must set only min. An "x|y" value for exitGameAdCtrl must fill both fields. The other controls should parse the same strings into the same state as before. For the requests, the test should check that each handler receives the base URL with the query appended, and the bare URL when query building fails.